The signage app only talks to fixed, built-in servers. The API base URL, the reporting base URL and the internet-check host are all hardcoded. A deployment using its own signage server needs a rebuild to change them. These should be configurable per install through the app's settings, and today's addresses should stay the fallback.

Right now RetrofitModule builds two Retrofit instances with literal base URLs, one for the API and one for reporting. isInternetAvailable resolves and probes a literal hostname. None of these can be changed without shipping a new build. I want one small helper that reads a string from the app's shared preferences under a given key and returns the current hardcoded value when the key is absent. Every call site then keeps its old behaviour by default. I'm using the existing preferences file rather than adding a new BuildConfig field, because a build-time field still means a rebuild for each site.

The helper is called when the provider runs. A change to the setting probably only takes effect the next time the Retrofit instances are created, so whether they are scoped as singletons still needs a look. Retrofit rejects a base URL that lacks a trailing slash, so a stored value without one would likely crash on startup. I still need to check how the values get written into preferences.

Tests should pin down that the defaults are used when nothing is stored and that a stored value wins when one is present.